In CropActivity, the method that builds OpenCV matrices from a bitmap to find a crop rectangle never releases them. Each call leaves four matrices' native buffers allocated until the garbage collector gets to them, and repeated auto-crop runs can build up native memory. The buffers should be freed when the method ends, whether it returns normally or takes the error path.

Right now the method declares mat_tmp, mat_imgsrc, mat_idx and mat_eidx inside the try block and allocates them there. It returns a computed rectangle, or on Exception, UnsatisfiedLinkError or NoClassDefFoundError it prints the trace and returns new Rect(0, 0, 1, 1). No path calls release(), so the native memory behind each Mat waits on finalization, which the Java heap has no reason to hurry because it does not count native allocations. I could call release() before each return, but there are several exits and the catch would need its own copy. Moving the declarations above the try, initialised to null, and releasing in a finally block covers every return in one place.

The null checks matter. If the native library fails to load, the very first new Mat throws, so some or all references stay null, and calling release on them would turn the fallback into a NullPointerException. A test should run the method with OpenCV both available and unavailable and confirm that both still return a rectangle: the computed one, or the 1x1 fallback.